Several list adapters and screens name their variables after things they don't hold, which makes the code harder to read and review. In the standings adapter, the row being bound is a `Classement` but is called `news`. Similar mismatches exist elsewhere: a `Dep` is called `matchgame`, and single link or game objects are called `list`. Each variable should be named for what it actually holds. Nothing the user sees should change: the standings table, group headers, logos and fallbacks must render exactly as they do today.

In `onBindViewHolder`, the standings adapter takes the `Classement` at `position` from `mDataset` and stores it in a final local called `news`. It then switches on `news.getViewType()`. Case 0 fills the team row (order, team name with the custom font, played, won, drawn, lost, for, against, goal difference, points, logo), and each field is wrapped in its own try/catch so that one failure does not stop the other columns. The group header case writes the localized "groupe" string followed by `news.getGroup_no()`. None of this has anything to do with news. The name is probably left over from an adapter this one was modelled on, and anyone reading the binder has to translate it every time.

The fix I want is a pure rename of that local, and I choose `gridItem`. The sibling scorers adapter binds a `Butteurs` through the same pattern and is getting the same rename. Using one name for "the current row object" in both binders keeps them parallel and easy to compare. A type-specific name like `classement` would also work. But the two adapters are near-copies, and I would rather they read the same. I am deliberately not touching anything else here. The nested try/catch blocks, the font loaded from assets on every bind, and the `http`-to-`https` rewrite before Picasso all stay exactly as they are. Mixing cleanup of those into a rename would make the change harder to verify.

I need to replace every reference in the method, or it will not compile, which is a useful guard. That covers the view-type switch, every getter in the team row, both logo accesses (the `isEmpty()` check and the Picasso load), and the group number in the header case. `gridItem` must not collide with anything else in scope, and I need to check that before settling on it. The explanatory comments describe behaviour rather than the variable name, so they can stay as written. That includes the comments about the negative view type, the empty versus null logo URL, and why `""` is concatenated before `setText`.

The same kind of misnaming shows up in the related files, and I am handling those together. Both classement activities hold the incoming `Dep` extra in a field called `matchgame`, which becomes `dep`. That includes the comments that name it, so they keep matching the code. In the loader, `LoadLink` builds a `LinkMatch` in a variable called `list`, which becomes `link`. `Loadgame` builds a `MatchGame` in a variable also called `list`, which becomes `game`. I should check the rest of the project for other stragglers of the same kind, but I will keep each one strictly a rename.

There are no new edge cases, because control flow and every expression's value stay the same. I still need to be careful not to change which object a name refers to. In the activities, the field is assigned from `getSerializableExtra("dep")` and then read in several places. Every read has to move to `dep`, so that none of them silently falls back to a stale default object.

For testing, the main check is that everything compiles and behaves as before. A binding test on the standings adapter should pin down the results. For a team row, each text view should get the matching field, and an empty logo URL should show the bundled drawable. For a group row, the header should read the localized prefix, a space, and the group number. Running the same checks on the scorers adapter confirms its rename as well. For the activities, the header text and the id sent in the request body should come from the `Dep` passed in the intent.